The application class cannot be built or started as it stands. It registers itself for process lifecycle events through types with unclear one-letter names (g, o, p) that the rest of the project does not use, so the app never gets to its first screen. We want it to compile, to register with the process lifecycle the standard way, and to keep opening the app-open ad screen on return to the foreground. Other screens also need a few shared app-wide helpers from it. The goal is a launch that runs from the launcher to a visible screen.

Today MainApp implements an interface called g and subscribes itself in onCreate with p.k().a().a(this). Its onStart handler carries an annotation called o with Lifecycle.Event.ON_START. It already imports androidx.lifecycle.Lifecycle for that event constant. So the intent is clear: a process-wide observer whose onStart fires whenever the app returns to the foreground. The one-letter types are what block the build, and their meaning is unclear. I won't try to supply classes under those names. The plain androidx types say the same thing directly: LifecycleObserver for the interface, OnLifecycleEvent for the annotation, and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for the registration. The body of onStart, with its conditions for the app-open screen, stays untouched.

Other code that comes with this work probably reaches into MainApp for shared state. I'm adding a public static launcherStarted flag next to opResumeShown. I'm also adding a static isWallpaperEnabled(Context), which reports true only when WallpaperManager says wallpaper is both supported and allowed to be set. That way a caller can't act on a device that supports wallpaper but forbids changing it. Where these are read and set still needs a look in the launcher and the other screens. The same goes for whether ProcessLifecycleOwner is initialised through androidx.startup, since a headless launch may need that provider set up first.

A Robolectric test should start LauncherActivity the way the launcher does and drive the main looper through the splash timers. It should follow each started activity and end on a real screen without crashing in MainApp.onCreate. Ideally it also shows that the ON_START observer is registered, rather than silently skipped.